On the activity detail screen, the "参与人 (n)" participant count only reflects the most recently loaded page. After loading more participants, it should show how many participants are actually listed. Right now the header disagrees with the list the user is looking at.

Right now, when a page of participants arrives, `txtcount` is set from `listBuild.size()`, which is just the current page. After that, `listBuild2` is either cleared and refilled (when `Tag_IS == 0`) or appended to. On a load-more the list grows but the header falls back to the size of the last page. The fix is to accumulate into `listBuild2` first and then set the header from `listBuild2.size()`. That way the count always matches the adapter's contents. I'm not switching to the `count` value from the response, since the requirement is the number of listed participants, not a server total. The `TAG_WHICH`/`actType` branches all produce the same text, and I'm keeping them as they are.

On a pull-down refresh, `Tag_IS == 0` clears the list, so the header resets to that first page. If a page comes back empty, this block is skipped and the header stays unchanged. The test should load more and then assert that the header reads "参与人 (" plus the list's row count plus ")".